Starting an image crop, sharing a link, and launching another app are done through several different helper objects across the codebase. The same crop goes through AppIntents.startCrop in one screen, AppIntents.cropProfilePhoto in another, and IntentUtils.startImageCrop elsewhere. Profile photo crop call sites should all use one shared helper so the behaviour stays consistent and maintainers have a single place to look.

In BaseEditProfileFragment, the PicturePicker callback passes the picked fileUri to AppIntents.startCrop, together with the fragment and profilePhotoUri as the crop target. Other screens do the same crop through IntentUtils.startImageCrop or AppIntents.cropProfilePhoto. That gives three names for one operation, and it probably leaves room for them to drift apart. I'm consolidating on a top-level startImageCrop in cool.app.utils, called with the same arguments (context, fragment, source URI, output URI). The IntentUtils call sites already use that argument order, so nothing changes at the call sites except the qualifier. I prefer a plain top-level function to keeping an object wrapper, since the wrapper adds no state. Share and app-launch helpers move the same way, as createShareIntent and a getLaunchIntent extension. Once nothing references AppIntents, it can go.

In this file I swap the import and the single call. The crop output URI stays profilePhotoUri, as the comment says. One thing still needs a look: whether AppIntents.startCrop set anything the shared helper lacks, such as aspect ratio or request code. A request code that differs would break onActivityResult matching here. A test should check that picking a photo launches the crop with fileUri as source and profilePhotoUri as output, and that the result is still handled.